Submitting a vote on the votes details screen hits the server URL several times for a single request: once to parse it, once more just to log the reply, and again whenever the reply is not the expected JSON. The vote request should go out exactly once per submission, with the same returned status or raw reply as today.

Right now doInBackground calls getJSONFromUrl on params[0]. The debug log then builds a second JSONParser to call getStringFromUrl on the same URL. In both catch blocks, a third fetch supplies the fallback string. So a normal submission makes two network calls, and a reply without a "status" field makes three. For an endpoint that records a vote, that is more than wasteful, since repeated calls may also have side effects on the server. I will fetch the body once with getStringFromUrl into a local response declared before the try. I will log it, parse it with getJSONFromContent, and have both catch blocks return that same string. This assumes getJSONFromContent parses a string the way getJSONFromUrl did, which I still need to check in JSONParser.

Declaring response outside the try means that if the fetch itself throws, the fallback returns null. Before, it retried the fetch, so the post-execute handling needs a look to confirm it copes with null. A test should mock the fetch and assert it is invoked once, both for a reply with a status and for one without. The raw body should be returned in the fallback case.